The grid's application data type is named `ApplicationInfo2`. The "2" says nothing about what the type is, and it sits awkwardly beside `ApplicationInfoGridItem` and the other grid data types. Give it a descriptive name that shows it is the per-item application data held in a `GridItem`. The rename should reach every place that refers to the type, so the code reads consistently and new readers are not confused.

In `LauncherViewModel`, the `ApplicationInfo2` branch appears in two places: the `folderId()` extension on `GridItem` and the `intoFolder` helper, which copies the data with a new index and folderId. Both are `when` branches over the `GridItemData` subtypes, next to `ShortcutInfo2Item`, `ShortcutConfig` and `Folder`. The behaviour is fine. The problem is the name: "2" is meaningless, and the type is really the application payload of a grid item. I'm renaming it to `ApplicationInfoData` rather than something like `ApplicationInfoGridItem`, because that name is already taken by the stored entity-like type that the mapping code converts from.

This is a pure rename, so every reference has to move together. That covers the imports, the `is` checks, the `copy` extension, the constructor calls in the mapping and repository helpers, the loader and resolver branches, and the Java `GridMoveTest` helper. `ShortcutInfo2` and `ShortcutInfo2Item` have the same kind of name, but I'm leaving them for a separate pass. A successful build plus the existing grid-move tests should confirm that nothing behaves differently. No new test is needed beyond that compile check.